The alarm-unavailability batch fails or leaves bad data in several cases. If an alarm has no installation or node characteristic, the substation/line check throws a NullPointerException. If a limitation-related unavailability has no real end date yet, comparing its start and end dates crashes. After a substation- or line-level alarm is processed, later validations of the same alarm use wrong installation/node ids. And when an associated limitation is removed, the unavailability record itself is sometimes left behind. The batch should handle these cases cleanly, keep each alarm's ids stable, and always delete the unavailability.

In the loop over CenOpeAlarmIndispData objects, each alarm's validations are walked. For each one that generates an alarm, the code decides between substation/line level and park/aero level by calling objAlarmIndisp.getCaracInstal().equals(...) and getCaracNodo().equals(...). Either characteristic can be null for some alarms, and then the call fails before any branch runs. The fix is to call equals on the constant from CenOpeShared instead. A null characteristic then simply doesn't match, and unless the other characteristic matches, the alarm goes to the park/aero branch. I reverse both the outer condition and the inner substation check so they stay consistent.

The second problem is that the alarm object is shared across all its validations. lInstal is read once before the loop, but the substation/line branch probably changes idInstalacion and idNodo on objAlarmIndisp while it resolves elements and creates or updates unavailabilities. The next validation then starts from the wrong ids. I could copy the object, but the least invasive fix is to capture the node id next to lInstal before the loop. Then I set both back on the object at the end of the substation/line branch. setIdInstalacion takes a Long, so lInstal is wrapped with Long.valueOf. The node id is kept as a Long because it can be null. The park/aero branch gets no such reset, and it still needs a look to see whether it mutates the ids in the same way.

In the limitation-update path, the code moves the start timestamp and then asks whether the new start is after getFecHorFinRealTs(). An unavailability that is still open has no real end, and after() throws on null. I guard the check so that a null end never counts as "start after end". Such a record falls through to the else branch, which sets the extended update date instead of calling updateLimitationAssociated. That seems right for an open record.

In the deletion path, cenopeIndisp.delete sits inside the same enclosing block as the deletion of the delimitation link. When that block's condition is false, the unavailability survives even though the caller wants it removed. I move the delete to just after the block, still inside the try, so it always runs. SQLException is still handled by the existing catch.

Tests should cover these cases:
- An alarm whose caracInstal or caracNodo is null is routed to the park/aero path without error.
- An alarm with several generating validations at substation level sees the same installation and node ids on each pass.
- A limitation update on an unavailability with no real end date takes the else path.
- The delete runs whether or not the inner deletion block is entered.